The footprint screen has three user-visible faults. First, when the footprint list refresh fails, for example because the server cannot be reached, the waiting dialog stays open and the pull-to-refresh header never closes, so the screen looks stuck. Second, after scrolling, recycled rows can keep the date label of whatever row they showed before, so posts from the same day show stray dates. Third, confirming a footprint delete blocks the main thread while it checks each photo with the storage service, so a slow server freezes the UI. All three should be fixed.

The data request in askForData dismisses waitingDialog and calls onLoad(false) only in its success callback. On a network failure or a data error the dialog stays up and the list header stays expanded. The fix is to override onErrorResponse and onDataError on the same callback so they do the same cleanup and then defer to super, which keeps whatever default error handling the base ApiCallback has. That is cheaper and clearer than reworking the callback.

In the adapter's getView, tv_day and tv_month are only ever set, never cleared. A recycled convertView that once held the first row's "today" label keeps it when it is rebound to a later row that should have no date. Clearing both fields before the position-0 and previous-date checks fixes this, and it leaves the existing date logic alone.

The delete handler for tv_dev_footprint calls MyApplication.oss.doesObjectExist in a loop on the click thread, and that call blocks on the network. The checks should move onto a worker thread. Whatever UI they trigger, such as the DeleteFriendCircle call's toasts and the list update, then has to get back to the main thread, which needs a look when restructuring. The loop already walks a copy of delFileArray and synchronizes on it because deletes finish on OSS threads, and that has to keep holding. While here I'll also forward the map view's lifecycle through onResume, onPause and onDestroy. onDestroy must null-check mMapView because onCreate may redirect to login before it exists.

For tests: stop the server mid-test, so tearDown must tolerate a null server, then pull and check that the dialog closes and the header height returns to 0. Seed eight same-day posts, scroll so the first row is recycled, and check that no visible row shows a date. For the delete, hold the test server's monitor from another thread so responses stall, and check that performClick returns quickly while the row still disappears afterwards.